The avatar picker's first option loads its preview image through an opaque call chain, `d.c.a.b_2.e(...).m(...).w(...)`, which is hard to read and maintain. The preview code should use the image-loading library's normal public API, so the code is clear. What the user sees and the saved avatar key must stay the same.

Right now AvatarOneClickListener.onClick passes the avatar1 drawable through an unclear chain, `d.c.a.b_2.e(activity).m(...).w(activity.avatarPreview)`, to show it in the preview. Then it sets activity.selectedAvatar to "avatar1". The comments say the saved key has to match this drawable, and AvatarSaveClickListener later writes it under "avatar_key". The chain works, but nobody can tell from reading it that it means "load this drawable into this ImageView". The other five avatar listeners use the same form, so they all need to change together.

I'm swapping the chain for Glide.with(activity).load(drawable).into(activity.avatarPreview) and importing com.bumptech.glide.Glide. This is the plain Glide form, and it is what the with/load/into steps look like they stand for. The selectedAvatar assignment stays as it is, so the avatar1 key and drawable still match. A test should click each avatar and check two things: that avatarPreview shows the right drawable, and that selectedAvatar holds the matching "avatarN" string.